When the safe MOP amount persist admin is created through its no-arg path, the entity name is a hardcoded table-name string. If the persist state's table is renamed, the admin silently keeps using the old name. The entity name should follow the persist state's table automatically.

Right now the singleton creation in SafeMopAmountPersistAdmin builds the instance and then calls setEntityName with the literal "mwsSafeMopTbl". The comment there admits the problem: the name does not come from the persist state class, so a rename has to be made in two places or the admin drifts. The fix is to take the name from the persist state itself, SafeMopAmountPersistState.TABLE_NAME, so there is one source of truth. I could also have derived it from the psClz argument at runtime, but a plain static constant is simpler, is resolved at compile time, and reads clearly.

I need to confirm that TABLE_NAME exists on SafeMopAmountPersistState and currently equals "mwsSafeMopTbl". Otherwise this quietly changes which table the admin points at. I'll also update the comment so it stops warning about the duplicate. A test should check that an admin built through the no-arg path reports an entity name equal to SafeMopAmountPersistState.TABLE_NAME.